When a push notification is tapped but carries no event data, for example a JPush notification with only a plain message or a bare Baidu click, the app should open no screen at all. This case currently has no test coverage, so a regression that opens a screen for data-less notifications would go unnoticed.

The existing test in PushMessagesTest already checks that a JPush opened notification whose EXTRA_EXTRA carries fields like pingTaiType and infoType routes to SettleActivity or MainActivity, asserted through target(started()). Nothing covers the opposite case: a tap on a notification that carries none of that data. The intended behaviour is that the receiver starts nothing. That should hold for a JPush ACTION_NOTIFICATION_OPENED with only EXTRA_MESSAGE set, and for a Baidu PushMessageReceiver.ACTION_NOTIFICATION_CLICKED intent with no extras.

I'll add both deliveries right after the routed cases, while the user is still logged in, so that routing is otherwise possible. Then I assert that target(started()) is null. Because both go through before one assertion, I need to check what started() returns. It probably reports the next or last started activity. I need to confirm it works when nothing was started, and that the earlier MainActivity start can't leak into this check.